In the points-exchange list, a status-3 deal shows the wrong badge. While its end time is still ahead it says "finished", and after the end time it says "sold out". It should be the other way round: before the end it is sold out, and after the end it is finished. Users currently misread the deal's state.

In the adapter's status switch, case 3 calls DateUtil.afterNow(deals.end_time) to check whether the end time has not yet passed. When the end time is still ahead, it sets ic_integral_finish on holder.useState. Otherwise it sets ic_integral_sell_out. The comment above the branch describes the same reversed mapping, so the cause is simply that the two drawables sit in the wrong branches. A status-3 deal that is still before its end must have run out of stock, which is "sold out". Once the end time passes, it is "finished".

I'm swapping the two drawables and rewriting the comment to match. The afterNow check stays as it is, because inverting the condition would be less clear. Other statuses are not affected. A test should build a status-3 deal with an end far in the future and one in the past, then check that iv_use_state shows sell_out for the first and finish for the second.